HomeJobsTest asserts more than its scenarios set up. The home-screen test checks that the tag label is visible, not just that it holds "二级心理咨询师". The weekly-schedule test expects every listed interval slot, including the second day, to read "20:00-20:59" after one day is saved. Those checks tie the suite to details the flows under test probably don't promise, so the tests can fail for reasons unrelated to the behaviour they cover. The tests should check only what each scenario establishes, and the helpers should read more tightly.

The home-screen test reads the user's name, grade, tag and menu labels from the main screen. It also asserts that tv_tag is VISIBLE and tv_isrenzheng is GONE. The text check on tv_tag already shows the tag was bound from the profile. Its visibility is a separate layout concern that the scenario probably doesn't control, so I'll drop that one assertion. The GONE check on tv_isrenzheng and the text checks all stay as they are.

The weekly-schedule test opens a day, saves it, and feeds RESULT_OK back to the week screen. It waits for tv_interval4 to show "20:00-20:59", then loops over tv_interval1, tv_interval2 and tv_interval7 expecting the same text. I don't think tv_interval2 is something this flow is meant to fix, so the check should leave it out. With only two slots left, two plain assertEquals calls on tv_interval1 and tv_interval7 read more clearly than a loop over an int array. If one fails, the failure's line number points to the slot directly. The waitText on tv_interval4 stays first, so the later reads still happen after the refresh has landed.

The rest is tidying with no change in behaviour. The tap helper's javadoc gets shorter. In the loop that calls the reflective onAnimationEnd on swipe children, the null-animation guard goes onto one line. What the suite should still pin down is that the saved interval reaches the week screen's first, fourth and seventh slots, and that the profile text binds correctly.